The Wuhan Tong quick-recharge payment screen no longer lines up with the shared helpers, session cache and callback classes the rest of the app now uses, so it has to be brought in line. Two visible faults come with it. Opening the screen while logged out can crash, because the phone number is read from a session cache that only exists after login. After a successful recharge, the card balance is shown with the wrong magnitude, because the amount is in fen but is displayed as if it were yuan. The screen should work in both states and show the balance in yuan, as the card read does.

Right now `initData` reads `tokenPhone` from `SessionManager.getCache().getUserInfo(this).getPhone()` before it checks `SessionManager.isLoggedIn()`. The only use of `tokenPhone` in this method is inside that login branch, where it fills `payCardNumberText` and is followed by `requestFavorable`. A logged-out user has no session cache to read, so the early read is the probable source of the crash. I'll move the read inside the logged-in branch, with a short comment saying why. The session cache now exposes the phone through `getCifNo()`, the same accessor the bind-card flow uses for `MobilePhone`, so I'll use that here too.

The balance problem is in the recharge result handler. `postBalance` arrives as an int in fen, and the code passes `postBalance + ""` straight into `formatMoney`, so the shown figure is a hundred times too large. I'll convert it with `BigDecimal(postBalance).movePointLeft(2)` and format it with `formatAmount`, which keeps two decimal places without float rounding. The intent to `WhtResultActivity` should keep getting the raw fen string in `postBalance`, since that screen probably expects fen. I'll leave that extra unchanged rather than guess.

Most of the remaining work is following renames that also appear in the sibling activities. The title bar is now set with `setTitleBar`. Password checking uses `InputValidator.checkPassword`. The SMS widget takes its listener through `setOnGetSms`. Amount text in the pay dialog uses `CommonUtil.formatAmount`. String encoding for `SignId` and `RecommenderMobilePhone` goes through `CommonUtil.encodeString`. The secondary card field `WhtCardNo2` should carry `cardInfo.getPrintNo()`, which the card info now exposes in place of the old second number, in both the confirm request and the payment request. The recommender watcher class is now `RecommenderPhoneWatcher`.

The callbacks need more care, because names shift between roles. The confirm step should use `ConfirmCallback` for logged-in users on `WHTAcctPayConfirm.do` and `ConfirmCallbackAlt` on `PublicWHTAcctPayConfirm.do`. Both open the pay dialog, and I'll update the comment to say so. The public payment submission on `PublicWHTAcctPay.do` now goes to `PayOrderCallback`. So that name moves from the logged-in confirm step to the logged-out pay step, and I need to check each call site rather than search and replace. These callback classes live outside the activity and call back into it. That means `requestToken` and `submitPayment` have to become package-private. The callbacks also need somewhere to keep the load-signature result: card number, actual paid amount, signature and pUid. I'll add package-visible fields for those, with a comment naming each one. Reusing the generic `extraValue` would mix them together.

Some things stay as they are: the ordering note about `SignId` and `RecommenderMobilePhone` being put twice, the `favorableFlag` check with `Integer.parseInt` in the dialog, and the choice of endpoint by `isLoggedIn()`. I'll still check whether `formatAmount` accepts both the `Object` cast and a `BigDecimal`, and whether any other class in the package still refers to the old callback names.

Tests should cover these points. Starting the screen while logged out must not touch the session cache. Logged in, the phone field must show the formatted `getCifNo()` value. A `postBalance` of 1234 must show as 12.34, while the result intent still gets "1234". `WhtCardNo2` must equal the print number in both requests. Logged-in and logged-out users must each reach the right endpoint with the right callback, at both the confirm step and the pay step.